Fetching delivery areas can hang for about 33 minutes when the server accepts the connection but never answers. The app should give up within seconds, as other requests do, and treat the stalled fetch as a failure so the UI isn't stuck waiting.

fetchAreasJson opens its own HttpURLConnection rather than going through HttpClient. It sets a 30 s connect timeout but a 2,000,000 ms read timeout, so a server that takes the request and stays silent holds the calling thread for about 33 minutes. The method already returns null on any non-200/201 code, on an I/O error or on bad JSON. A read timeout throws an I/O exception, so a shorter limit drops straight into that null path, and no new handling is needed. I'll match the 30 s connect timeout and read for 30 s too. Moving the call onto HttpClient might look tidier, but this method exists because it uses its own connection, so I'm leaving that alone and changing only the number. The javadoc also states the old figure and needs updating.

A test should start a local server whose /deliveryareas handler accepts the request and never responds, and point ApiConfig.baseUrl at it. It should run fetchAreasJson on an executor and assert that it yields null within 40 seconds. That is comfortably above the 30 s read limit and far below the old one.